On the map the action bar does almost nothing. The number keys 1–9 ignore the shortcut bar, so skills, combos, potions, next target and the other shortcuts cannot be used. Key 0 does not change the bar page. Fire on a target does not talk, attack or open the player menu. The places list and the world map screens come up empty, and choosing an entry does not move the player. Walk-to links in text are dead. A player needs all of these to play on the map, to fight with cooldowns respected, and to travel without walking every step by hand.

Today the screen-building switch, the key switch and the selection switch in ActionBarManager each have a "the map" section, and all three are empty. tryPerformAction and queueSkillChain are empty bodies. The link handler on fire only acts on type 2 (the edit form). So while screen 0 is showing, every key that does not reach ActorManager through Role.tick is dropped. Screens 5 and 8 get no labels or data. Places cannot be picked, and a type 4 link does nothing.

The fix is mostly wiring: a handler for map keys, one for world map keys, builders for screens 5 and 8, and a selection case for screen 5. For keys 49–57 I look up GameAssets.actionPending[taskCount][key-49] and dispatch on the id. Ids 179–182 turn into a held direction through Role.tick, and only while that key is the one held. Ids from 1000 up are skills, and from 1100 up combos. 214 and 215 use the first bag item of category 2 or 3. 212 is the next target, 213 the next teammate and 211 a ground pickup. 203 toggles player.blinking when ActorManager.ready. 115 cycles GameAssets.typeSpear over 4 modes. Any other non-negative id goes to handleCommand. Fire on the target branches on target.facing: 2 talks, 1 attacks through ActorManager's -6, and 0 opens the player menu.

All skill use goes through one gate that answers whether the skill went, so the plain skill path and the combo chain share the same rules. The gate refuses in these cases:
- k is out of range, or cellTable[k][1] is null.
- MainCanvas.getStatusText() is not empty.
- The skill type is not allowed by the Role flags.
- The skill's timer is running (timer[0] != timer[1]).
- The skill uses the shared timer and ProtocolTables.defaultTimer is running.

Target skills (tileFlags 2) also need a target that is alive and not flagged in moveSpeed bit 4. If the target is more than half a tile away on either axis, I plan a path toward it only when player.buffs (the path) is empty, and return false so the caller tries again later. Otherwise the gate calls useSkill and performAction and decrements the timers. The combo chain keeps its steps in GameAssets.activeTasks. It fills them only when the list is empty, skips slots whose value minus 1000 is not a valid skill, and removes the head only when the gate succeeds. That lets a chain wait on cooldowns without extra state. Pressing a new chain clears the old queue first. A chain number outside slotValues just returns.

For walking I reuse Collision.planPathTo through one helper. The helper first drops the hasHelm state, then clears attackPending and sets Collision.pendingTile. walkTo handles other maps by heading for the exit whose spawnCounts entry matches the target map, and stores the final map, column and row in TileMap.flagBits. The continuation probably lives in TileMap.checkSpawns, so I need to check that it reads those three values in that order. If no exit leads there, nothing happens. The type 4 link first unwinds screens with advanceState until screen 0 or no parent, then walks.

The places screen lists the map's NPCs and then the StateRecord.labels groups. StateRecord.labels may be null, so I guard it. Each entry keeps a cell as {row, column}, and the selection passes them to walkTo as column, row. On the world map I preselect the region whose name equals the current map name. The cursor moves freely and is clamped only on fire, so arrow keys need no bounds checks. A region counts only if its name is non-empty and matches spawnNames of an exit with a positive count.

Tests should enter a game, wait for actionPending[0][0] to be 1000, then walk by keys and taps and use the next-target shortcut. They should open the places list and the world map and check that the player arrives. For combat, tapping a monster should select it, and only a second tap should attack, with the server seeing the skill, loot picked up and cooldowns respected by skills and combos. The cacheMap comment in TileMap should name frameStartTime, not featureFlags, as the field for map numbers 65 and up.